In CommentBotDialogHolder, the local variable holding the serialized reply comment is called `json2`, which says nothing about what it contains. Rename it so the reply-copying block is easier to read and maintain. Behaviour must not change.

When `newsSuccessBean.getReplyId()` is greater than zero, the code copies the reply id onto `newsCommentsBean`. It then serializes `newsSuccessBean.getReplyComment()` to JSON with Gson and parses that string back with `JSON.parseObject` into a `NewsCommentsBean.ReplyCommentBean`. The result is set as the reply comment. The intermediate string is named `json2`. The numeric suffix hints at a sibling `json` variable somewhere nearby but does not say what this one holds. That makes the block harder to scan.

I'm renaming it to `replyJson`, which states its contents. I considered collapsing the two steps into one expression, but keeping a named local makes it easy to inspect the serialized form while debugging. The variable is used only once, on the next line, so nothing else has to change. The Gson round trip, the `JSON.parseObject` call and the `getReplyId() > 0` guard all stay as they are. No new test is needed beyond confirming the code still compiles and existing behaviour holds.